The exit path still calls app-data methods by names the reworked app-data class no longer offers, so the exit code is out of step with it. Exiting must still save settings right away, run the update-hint check when enabled, and release the app's helpers.

Right now the exit code calls appManager.saveData() after stopping BatchActionService and sync. On the way out it asks isUpdateHintEnabled() before calling checkHintUpdate(activity) and starting UpdateHelper's check. In finishActivity it calls onExitActivity(activity) between releaseResources() and activity.finish(). The app data class is being renamed and split by what its callers need; for example, applySettings(CacheSizeListener) becomes addCacheSizeListener. These calls have to follow. I map each one to its new name and leave the rest as is: saveSettingsNow(activity), isPrimaryCheckEnabled() with checkUpdateHint(activity), and releaseHelpers(). I don't keep the old names as shims, because that would leave two names for the same job.

I still need to check whether isPrimaryCheckEnabled gates the same setting the old update-hint check did. I also need to check that saveSettingsNow really writes at once, since the process may end right after. Other callers of the old names probably need the same rename. A test should pin down three things on exit. Settings are saved. The update hint check and UpdateHelper run only when the switch is on. releaseHelpers runs before finish().